CommandSender exposes its BLE write target as a field named `characteristic`, of type BleConnection.BleWriteTarget. That target itself holds a `characteristic`, so call sites read `commandSender.characteristic.characteristic.setValue(...)`, which is confusing and easy to misread. The field should carry a name that matches what it holds and matches BleConnection's own `writeTarget`. Every place that reaches through a CommandSender to its gatt, handler, executor or characteristic should use that name. Behaviour must stay exactly the same.

CommandSender takes `client.writeTarget` from BleConnection.activeInstance, or null if there is no client, and stores it in a public final field called `characteristic`. The callers then read `.gatt`, `.handler`, `.executor` and `.characteristic` from it. Because the outer field and the inner member share the name `characteristic`, expressions like `commandSender.characteristic.characteristic` appear in CommandSender and RadarConnectionCallback. It looks as if the code confuses a GATT characteristic with the wrapper around it. I will rename the field to `writeTarget`, the same name the client uses.

This is a pure rename, with no new accessor or wrapper. The field is public final and read directly at every call site, so keeping the old name as an alias would only keep the confusion alive. Every reader has to change together: CommandSender's two engineering-mode methods, the five ResponseHandler branches that cancel `timeoutTask` and dispatch to the executor, EngineeringModeWriter's two write paths, RadarConnectionCallback's mode-0 path, and the gatt null checks in ActionClickListener2 and ModeCheckListener. The logic stays the same everywhere: which ResponseHandler kind runs, the 3000 ms timeout, and the order in which `dataListener` is set after the write. I should also search the whole project for any other `.characteristic` access on a CommandSender that I have not yet touched.

The field is still null when no client is active, and that is unchanged. The build itself is the main check that every reference was updated. A test should show that `writeTarget` refers to the same object as `client.writeTarget`. It should also show that a reply through ResponseHandler still cancels the posted timeout on the same handler.